The serializable model classes refer to their lazy child serializers and missing-field errors through several different helper names, such as LazyValue, SerializationExceptions.throwMissingField and PluginExceptions.throwMissingFields. They should all use the real kotlin and kotlinx.serialization APIs, so the models are consistent and don't depend on ad-hoc aliases.

In SortParams, the $childSerializers field and the array built in the static initializer are typed as LazyValue. Yet the slot-0 entry comes from kotlin.LazyKt.lazy with PUBLICATION mode, which returns a kotlin.Lazy. The constructor reports missing fields through SerializationExceptions.throwMissingField. Sibling classes use yet other names for the missing-field helper: BaseNameFinder.throwMissingField, SerializationChecks.throwMissingFields, PluginExceptions.throwMissingFields. One class already calls PluginExceptionsKt.throwMissingFieldException. These aliases are unclear and don't match across files, so I'm moving each class to the plain library names.

I type the field and array as kotlin.Lazy. I call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask n, 0x7, and SortParamsSerializer's descriptor. The 0x7 check and the throw null after the call stay as they are, so the final fields are never assigned on the failure path. The array length of 3 and the PUBLICATION slot 0 do not change either. The other model classes get the same treatment. Afterwards I still need to look for any remaining uses of LazyValue or the old helpers. A test should decode with a field missing (for example mask 0x3) and expect a MissingFieldException. It should also check that a full object round-trips, including the list in slot 0.